Screens across the app still use the old click-stream helpers and toast helpers, and they reach them through several import paths: a bare `clicks.RxViews`, `rxview.RxViews`, `app.rx.RxViews`, and a nested `RxViews.ClickObservable`. Toasts go through the `CommonExt` object. The shared click helper and the base library's extension functions are being consolidated, so these call sites no longer line up with the one supported entry point. The IM report screen should use the consolidated click helper and the extension-style toast calls. Its behaviour must not change: the same 500 ms tap throttling and the same success and failure toasts.

The report screen wires four text views (cancel, harassing messages, spam user, other reasons) through `RxViews.clicksOf`, imported from `clicks.RxViews`. Each stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. A tap on a reason sends the report and then hides the popup. After the feedback call it shows `R.string.toast_feedback_success` through `CommonExt.showAppToast` and finishes the activity. On error it shows `toast_feedback_fail` the same way. The problem is not in the logic. The imports point at a click helper and a `CommonExt` object that are being folded into `app.rx.ClickObservable` and top-level extensions in `com.jalbeza.baselibrary.utils.ext`. Other screens are moving the same way. Some use `ClickObservable.clicks`, and one used the nested `RxViews.ClickObservable.clicksOf` form.

I will import `app.rx.ClickObservable` and call `ClickObservable.clicksOf` directly, keeping `clicksOf` rather than switching to `clicks`. I keep it because this file already used that name and the IM more-operate dialog uses it too. For toasts I import the `showAppToast` extension and call it on the resource id, as in `R.string.toast_feedback_success.showAppToast()`. Sibling screens make the same move for `dpToPxApp` and `getAppString`. I do not want a local wrapper or a leftover `CommonExt` alias. That would keep two ways to do the same thing, and the point is one entry point.

The main risk is a change in behaviour. I keep the 500 ms throttle value and the order of calls exactly as they are: submit first, then `hideBar`, and in the success path toast first, then `finish`. Someone should confirm that `ClickObservable.clicksOf` really exists with the same signature and still emits one event per tap. Someone should also confirm that `showAppToast` is defined as an extension on `Int` resource ids and not only on `String`. If it only takes strings, the resource id would become a number in the toast text, or the code would not compile. Some other file may still import `CommonExt` or any of the old `RxViews` paths. That code would break once the old helpers go away, so a project-wide search is needed.

A test should tap a reason button twice within 500 ms and check that `postFeedback` runs once and the popup hides. It should also check that success shows the success toast and closes the screen. Failure should show the failure toast while the screen stays open, and loading should be cleared in both cases.